The search screen code drives SuperTextView through a one-letter field `m` and a one-letter method `a(...)`, so readers cannot tell what they do without opening the view. Give them descriptive names so the key adapter, the search fragment and its test read clearly.

In the key adapter's onBindViewHolder, every branch sets `textView.m`, to true for the "del" and "empty" icon keys and false otherwise, then calls postInvalidate. The icon branches also call `textView.a(drawableId)`, and the text branch calls setText. Every branch has to set the flag because holders are recycled between key types. The search fragment toggles the same `m` on pinyinView, zhuyinView, fullKeyView and t9KeyView to mark the selected mode, so the field is a displayed selected or active state. I am renaming it `showState` and renaming `a` to `setDrawable`. A wrapper would keep the cryptic names alive, so I am not adding one.

The rename has to reach SuperTextView itself and every caller. That includes the fragment's input-type switch and the assertions in SearchFragmentTest. I also fix the fragment comment that says the full-key arrays are "cached in b", since they live in pinyinKeys and zhuyinKeys. Behaviour should not change. The existing test, which checks which mode views are in the shown state after switching, should pass unchanged apart from the new names.